The continue button's listener on the buy-pro screen reaches the plan toggle group through the name `radioGroupPlans`, though it is a `MaterialButtonToggleGroup` of plan buttons, not a radio group. Other listeners are moving to clearer binding names. This one should follow, with no change in which plan gets picked.

Today the listener reads `getCheckedButtonId()` from `radioGroupPlans`. It then walks that group's children until one's id matches, or ends with index -1 once it passes `getChildCount()`. When nothing is checked the id is `View.NO_ID`, no child matches, and the result is -1. I want the same logic to read the group under a plan-oriented name. A rename alone changes nothing here.

I won't rename `radioGroupPlans` in `FragmentBuyProBinding`, since other code probably still reads it and that needs a look. Instead the binding gets a second field. The constructor assigns it the same `radioGroupPlans` argument, so both names point at one view, and checked-id and child lookups return exactly what they did before. A test should pin down three things: the new field is the same instance as `radioGroupPlans`, a checked plan yields its child position, and no selection still yields -1.